The country code for Canada is written as a bare "CA" string in several places: the wallet address screen and the registration screen. These copies can drift apart, and the province-versus-state choice and the country preselection all depend on matching it exactly. The code should live in one shared place so that every screen compares against the same value.

WalletAddressActivity compares the result of LocationHelper.getCountryShort with the literal "CA", ignoring case, twice. The first check picks the provinces adapter in place of the states adapter. The second, in the billing path, decides which short-code array is read by spinner position. RegisterStep2Activity has the same literal in countryArray and in the locale check that preselects index 1. If one of these copies gets changed or mistyped, Canadian users get the state list, or a short code that doesn't match the selection, and nothing warns us.

I plan to use a shared constant, COUNTRY_CANADA_SHORT, plus COUNTRY_US_SHORT for the registration array. Both activities extend FenneVioActivity, so the constants are probably easiest to reach through that base class or something it exposes. I still need to check where they are defined. Behaviour should not change as long as the constant's value stays "CA". A test should confirm that a Canadian user still sees provinces and gets the matching province short code, and that the Canada locale still preselects index 1.